The video service's error handler and its main-thread helper use raw numeric codes and a fully qualified handler type. Readers have to know what 1 and -1010 mean. I want both to read clearly through the platform's named constants and types, with playback error handling behaving exactly as it does now.

Right now the error callback compares `what == 1 && e == -1010` and logs "Found error 1, -1010". Those values are `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, so I'll compare against those names and keep the values and the log text as they are. The -38 check stays a literal because there is probably no public constant for it. `runOnUIThread` builds an `android.os.Handler` on the main looper, stores it in a local and posts to it. I'll collapse that into a single `new Handler(Looper.getMainLooper()).post(action)` call. This matches the other places being cleaned up, where SDK 33 becomes `VERSION_CODES.TIRAMISU` and the bare 0s become `MATCH_CONSTRAINT` and `PARENT_ID`.

Using the short name `Handler` means the file has to import `android.os.Handler`. I still need to check that, and make sure no other `Handler` type is already imported. The existing `Looper` reference already resolves, so that one is fine. Nothing at runtime should change. A test should confirm that an error with what set to -38 still returns true, and that (1, -1010) still takes the logging branch.